The portal temple code uses cryptic short local names that make it hard to read. Examples are `mnx`/`mxx`/`mnz`/`mxz` in the portal-centre walk, and `nx`/`xx`/`nz`/`xz`/`ny` in the template-bounds calculation. In `xx` and `xz`, the "max" meaning is nearly invisible. There is also a one-off boolean `pl` in `preferredY`. The same problem shows up elsewhere in the mod, for example `dx`/`dy`/`dz`, `slLog`, `ik` and `bldr`.

The code should read plainly, with descriptive names, and behave exactly the same. Nothing in gameplay, portal placement or teleport targets should change.

This is a readability cleanup with no change in behaviour. `portalCentre` starts four integers at the hit position. It walks outward along X and then along Z while `isPortal` holds, and returns the midpoint at the hit's Y. The template helper folds every block position into running minima and maxima for X and Z, plus a minimum for Y. It returns the X/Z midpoint at the lowest Y. Both are correct already. The problem is only that names like `mnx`, `nx` and `xx` have to be decoded. In `xx`, which is the max of X, a reader could easily mistake the name for something else.

I'm renaming these to `minX`/`maxX`/`minZ`/`maxZ`/`minY`. The two methods cover the same idea, a bounding box and its centre, so they should use the same vocabulary. The names live in separate method scopes and cannot collide. In `preferredY`, the `pl` boolean does nothing except feed a single ternary. I'm inlining the dimension comparison so the method reads as one expression, still returning 150 for `FenriRa.PROMISED_LAND` and 180 otherwise.

I could also extract a small helper for the bounding-box midpoint, since both methods compute `(min + max) / 2`. I'm holding off. One method walks the world from a hit point and the other iterates template blocks, so what they share is only the arithmetic. The task is to clarify names, not to change structure. The midpoint keeps integer division exactly as before, including how it rounds for odd spans and negative coordinates. The sentinel starting values of `Integer.MAX_VALUE` and `Integer.MIN_VALUE` also stay as they are. The early return for an empty block list comes before the loop and does not change.

For consistency, the same treatment goes to other places. In the portal block's teleport code, `dx`/`dy`/`dz` become `destX`/`destY`/`destZ`, which no longer suggests deltas. In block registration, `slLog`/`slWood` become `strippedLog`/`strippedWood`. In `ModContent`, `ik` becomes `itemKey` and the supplier parameter `bldr` becomes `props`. The local `itemKey` shares its name with the static `itemKey(...)` method. Java resolves method calls separately from variables, so `itemKey(name)` in the initializer still calls the method. Renaming a parameter does not change the overload signatures.

Since nothing functional changes, no new test logic is needed. A compile and the existing behaviour are the check. If tests exist, they should pin down that `portalCentre` on a 3x3 cluster returns the middle block from any hit inside it. They should also check that `preferredY` returns 150 in the Promised Land and 180 elsewhere, and that a teleport lands on grass+1 or beside the portal, as before.